The mapper between the lessons list filters and the activity list interactor filter no longer builds. The field names on both filter models have changed, and this file still uses the old ones, such as `isAvailablePlaces`, `selectedAddress`, `distanceRadius` and `selectedDate`. Please bring both conversion directions in line with the current models. Every filter value (available places, address, tenant, favorites, radius, date, user-filtered flag, genders, sport, lesson type) must still carry across in both directions without changing behaviour.

`toActivityListFilter` builds an `ActivityListInteractorFilter` using named arguments that no longer match its constructor: `isAvailablePlaces`, `activityTypes`, `selectedAddress`, `isFavorites`, `distanceRadius`, `selectedDate`, `isUserFiltered`. It also reads `this.isAvailablePlaces` and `this.isUserFiltered` from `LessonsListFilters`, which now appear to be `availablePlaces` and `userFiltered`. The reverse function `toLessonsListFilters` has the same problem. It passes `isAvailablePlaces` and `isUserFiltered` as parameter names, and it reads `selectedAddress`, `distanceRadius` and `selectedDate` from the interactor filter. The fix is a pure rename with no logic change. The course/other type mapping, the `sportId`, `tenant` and `genders` pass-through, and the trailing positional `null` all stay as they are.

One thing looks odd. On `ActivityListInteractorFilter`, the constructor parameters seem to be `availablePlaces`, `activityType`, `favorites` and `userFiltered`. The readable properties that the reverse mapping uses, however, still seem to be `isAvailablePlaces`, `activityTypes`, `isFavorites` and `isUserFiltered`, while `address`, `radius` and `date` are unprefixed. I should check that class to confirm this split between parameter and property names before writing the calls, rather than assuming the names are symmetric. A round-trip test should pin this down. It should convert a fully populated `LessonsListFilters` to the interactor filter and back, and assert that every field survives, including both lesson types.